The user repository that RefCodeViewModel and several other view models depend on has an unclear one-letter class name, method names and field name, and it sits in a package that looks like a UI widget library. I want it renamed and moved so its role is obvious where it is injected and used, with no change in behaviour.

RefCodeViewModel takes `userRepository: m`, imported from `androidx.appcompat.widget`, and collects `userRepository.g()` with a RefCodeUserCollector. `g()` is the signed-in user's document as a flow. It drops nulls and fails if there is no uid. Nothing about `m`, `g`, `b` or the `m(appsFlyerId)` method says this, and the package makes it look like a widget. I considered a typealias or a wrapper under a better name, but that keeps the misleading package and the cryptic members. So I move the class into `repository` as `UserRepository`, with `g` renamed to `user()`, `b` to `cache`, and `m` to `setAppsFlyerId`. The flow body and the function call stay as they are.

The rename reaches past this file. ProductsViewModel, BuyProductViewModel, PromoCodeViewModel and MainViewModel all need the new import and names, and BuyProductViewModel's saveUserIdJob extension needs the new field name. So does the Java component that builds the repository. `cache` keeps `@JvmField` so Java code can still read it as a field. Other callers probably exist and still need a look. Compiling is the main check. A test should confirm that RefCodeViewModel still updates its state when a fake repository emits a user through `user()`.